Some code still refers to the old tag-value and crash-category type names, NbtValue and CrashReportCategory. Those names have been replaced project-wide, so this code no longer compiles. It needs to use the current names again, with no change in behaviour, so the region feature source builds alongside the other updated classes.

This class is half updated. The error-reporting block already wraps the throwable with ErrorReport.wrap and calls addFrame. The local that receives the frame is still typed CrashReportCategory, though. In the tag-iterating loop, the value from data.getTag is still held as NbtValue. Other classes such as the tooltip helper, animated sprite, stream controller and texture manager now use Value and CrashCategory. So these two declarations are probably the only stale references left in this file, and they break the build.

The fix is to retype the two locals and leave the calls and their arguments alone. I am not adding aliases or adapter types, because the rest of the codebase has clearly moved to the new names. The retyped locals are used only through getId and addDetail. I still need to check that Value exposes getId and that CrashCategory exposes addDetail with the same signatures, and that the imports resolve. Compiling the file is the real check; behaviour should be identical.